The observer callbacks in SwitchingAdapterObserver (onItemRangeChanged in both forms, onItemRangeRemoved and onItemRangeMoved) take parameters named p0, p1, p2 and obj. From these names, a reader cannot tell which int is a start position, a count, or a source/destination. The parameters should carry meaningful names matching the AdapterDataObserver contract, so the code is readable and easier to maintain. Behaviour must not change.

Each range callback in SwitchingAdapterObserver reads `kind` and `target` and switches on `kind`. In the payload form of onItemRangeChanged, the default branch passes its arguments to `super`. The comment there notes that an unknown kind defers to the base class here, while the other change callbacks do nothing. The parameter names p0, p1, p2 and obj say nothing, and for onItemRangeMoved that is a real hazard, because three ints in a row are easy to swap. I'll rename them to follow the AdapterDataObserver signatures: positionStart, itemCount and payload for the change callbacks, positionStart and itemCount for removal, and fromPosition, toPosition and itemCount for moves.

This is a rename only. Java does not bind by parameter name, so callers and overrides are unaffected. What I must get right is every use inside the method bodies. The super call in onItemRangeChanged has to use the new names in the same order. The switch cases in each callback probably forward the old names to their targets too, so I'll check each case and update it without reordering anything. The odd default behaviour stays as it is. The compiler will catch any leftover use of an old name. Existing tests of the dispatch should still pass, and no new test is needed.